The registration test in AccountTest walks through the phone code, the nickname and the password, but it never sets an avatar. The profile step on RegisterUploadNicknameAndAvatarFragment is where a new user picks a photo, crops it and has it uploaded, and nothing covers that path. A regression in the gallery pick, the crop hand-off or the upload would go unnoticed. The registration test should also pick a picture from the gallery, let the crop screen square it, and confirm that the app uploads it and stores a remote avatar URL before registration finishes.

Today registerWithCodeThenNicknameAndPassword opens the register screen from the login screen, types the phone and the code read from loggedCode, and moves on to the profile fragment. On that fragment it only fills etNickName and pivPwdStep2 and then taps lbvComplete. The ivAvatar flow is never touched. That flow is a bottom sheet, then a gallery intent, then a UCrop activity, then an upload. None of it is covered, so I want to add it to this test and rename the test to registerWithCodeAvatarNicknameAndPassword.

The flow runs through activity results, so I have to drive it through Robolectric's shadow activity. Tapping ivAvatar should show ChooseCameraPhotosBottomSheet. I pick the gallery choice with ResourceIds.btn_choose_item_one, which I take to be gallery. Then I answer the started intent with a real PNG file written to cacheDir. The cropper needs a decodable image, so I write an 80 by 60 bitmap. It is not square on purpose, so the crop has something to do.

The app should then launch UCropActivity for a result. I could fake its result with a made-up Intent, but that skips the real crop output. Instead I build UCropActivity with Robolectric from the captured intent, run setup, and read the result code and result intent from its shadow. I pass those back via receiveResult.

Decoding and compressing bitmaps needs real graphics under Robolectric. So the class needs GraphicsMode NATIVE. That affects the other tests in the class too, and they probably still pass, but it needs a look.

The upload is asynchronous. So I wait with app.idle until CacheUtils.getString("headImage") starts with "http". That pins down the outcome that matters: a remote URL is stored before the nickname and password step goes on. The order of these steps also matters. nextStartedActivityForResult consumes intents, so each lookup must follow the action that starts the activity. The rest of the test, from the nickname on, stays as it is.